Two gallery test classes, GalleriesTest and GalleryPublishTest, each keep an identical private helper that casts the action_bar view to a Toolbar and returns its menu. TestViews also does this inline for action buttons. The lookup should live in one shared test utility, so toolbar-menu access is defined once.

Today TestViews.clickActionButton finds R.id.action_bar as a Toolbar, calls getMenu(), finds the item and clicks its save_button. GalleriesTest and GalleryPublishTest each carry their own private static menu(Activity) that repeats the same cast-and-getMenu expression. They use it in TestServer.await conditions that wait until action_gohome appears. Three copies of one lookup means any change to how the toolbar is located has to be made three times.

I'll add a public static menu(Activity) to TestViews next to text and clickActionButton, and have clickActionButton call it. TestViews needs the android.view.Menu import. Both test classes drop their private copies and the now-unused Menu and Toolbar imports, and statically import TestViews.menu instead. Because the static import keeps the name menu, the call sites stay unchanged. The behaviour is identical, so nothing new needs a test. The existing await conditions and action-button clicks should simply keep passing.